Several names in the related-videos and search code say the opposite of what they hold. In isValidVideo, a flag called isInExcludedList is true when a video is allowed. The channel callback calls its list "recommendations". The search view callbacks name a page number totalResult or pageInfo. Playlist's included-video helpers use "excluded" names. Rename these so readers don't misread the filtering logic. Behaviour must not change.

In RelatedVideosPresenter.isValidVideo the local flag starts false. If the channel has excluded videos, it becomes true when the video is not in that list. Otherwise, if there is an included list, it becomes true when the video is in it. The method then returns the flag combined with !isDuplicate(video). So the flag means "passes the include/exclude filter", yet it is called isInExcludedList. Anyone reading the return line would think we keep excluded videos. I am renaming it to isValid and not touching the branching, which also leaves a channel with neither list as invalid. In the onNext callback, the List<Channel> parameter is called recommendations but holds the approved channels fed into addChannel and setChannelCount, so "channels" fits.

The same clean-up goes across the other files. In ISearchView, BaseSearchActivity and SearchActivity, the int passed to onSearchResults and onVideosLoaded ends up in mAdapter.setItems, so I am naming it page everywhere. SearchActivity's onVideoClicked passes its second argument to goToVideoPlayer, so I am renaming it to channelTitle to match. I still need to check that goToVideoPlayer really treats that argument as a channel title. In Playlist, the include helpers' locals become includedVideos. These are local and parameter names only, so a test should simply confirm that the include/exclude/duplicate results stay the same.